The clip picker screen's code refers to its views by their roles: the empty tip, the clip strip and its drag header, the Next button, the folder title and arrow, the clear and menu icons, the count text, and the clip title. The binding for activity_select_clip only exposes the layout's own id names, such as addClipTip, dragTip, buttonNext, tvTitle and ivVisibleMode. The picker code therefore cannot reach the views under the names it uses. The binding should also expose these views under role-based names, pointing at the same view instances, without changing the layout.

ActivitySelectClipBinding holds one final field per view id, all set in its private constructor. These include addClipTip, buttonNext, dragTip, imageDirect, ivClear, ivVisibleMode, recycler, textNum, textView and tvTitle. The picker reads the same views under role names that the binding lacks. I would rather not rename the layout ids, because that would break every existing use of the current fields. So I add extra final fields that alias the existing views, and I assign them in the constructor from parameters it already takes.

Several roles map to the same view. emptyHint and emptyTip both point at addClipTip. clipHeader, selectedCount and tipLayout all point at dragTip. The rest are single aliases: clipRecycler is recycler, nextButton is buttonNext, folderTitle is tvTitle, arrowIcon is ivVisibleMode, menuIcon is imageDirect, clearIcon is ivClear, selectTip is textNum, and tvTitleClip is textView. I declare each alias with the same type as its source field: TextView, RecyclerView, AppCompatImageView or AppCompatTextView. That way callers need no casts. Because the aliases come from already non-null constructor arguments, the @NonNull annotations still hold and the bind() lookup stays as it is. I add a short comment naming the roles the picker reads these views under, so nobody later "fixes" them into separate lookups.

Nothing else in this class needs to change. I still need to check that the picker's uses of these names match the types I chose, for example that arrowIcon really is used as an image view. A test should inflate the layout, bind it, and assert that each alias is the very same instance as its source field. That includes checking that clipHeader, selectedCount and tipLayout are all dragTip.